The promotion code in GiftPromotion is full of explicit casts like `(BasketItem) list.get(i)` and `(BasketQuorumRule) promotionRules.get(i)`. The lists they read from already declare their element types, so the casts are redundant. They make long conditions and method calls hard to read, and they hide the real types. Please remove these unnecessary casts so the code reads cleanly and lets the compiler check the element types. The same cleanup is happening in the other promotion, discount and point-reward classes. Gift selection, quantity splitting and all discount results must stay exactly as they are.

GiftPromotion walks its promotion rules with an index and reads each one as `(BasketQuorumRule) promotionRules.get(i)`. It also reads basket lines through casts in several places: `(BasketItem) basketItems.get(x)` when dropping emptied lines, `(BasketItem) selected.get(i)` in the two back-to-front slicing loops, and `(BasketItem) promotionRule.getBasketItems().get(0)` three times inside the loop that peels the cheapest units off as gifts. The loops over `basketItems` that pick gifts from the front and paid items from the back use the same kind of cast. Each cast narrows a value that, judging by the surrounding declarations such as `List<BasketItem>`, already has that static type.

None of this is a bug. The casts are noise, probably left over from a time when these collections were raw. Because they are redundant, they also hurt. They hide whether a list is actually typed. They lengthen expressions like the `Math.min` over the first basket item's quantity. And if someone someday stores the wrong type in one of these lists, the failure would show up as a runtime cast exception rather than a compile error.

My plan is simply to drop each cast and rely on the declared generic type. I am not converting the index loops to enhanced for loops or iterators. One of them walks backwards so that removals don't shift indices still to be visited, and the peeling loop re-sorts `promotionRule.getBasketItems()` and rereads index 0 on every pass after `removeQuantity` changes it. Rewriting that control flow would risk changing which lines get sliced. I am also leaving the raw `new ArrayList()` initialisers and the raw `Iterator giftIterator` alone for now. Typing them is worth doing, but it is a separate step that touches declarations rather than call sites.

The compiler is the real guard here. If `promotionRules` or `selected` were raw or typed more loosely than I believe, removing the cast would fail to compile rather than change behaviour. So a clean build confirms that each cast was truly redundant. I still need to confirm the declared type of `promotionRules`, because that cast was to `BasketQuorumRule` specifically, not to a common base type. Removing a cast on a typed list does not change evaluation order or the objects involved. The zero-quantity checks, the `compareTo(BigDecimal.ZERO)` comparisons and the `removeQuantity` calls behave exactly as before.

The same cleanup belongs in the sibling classes that read basket items the same way. In HalfPriceRule it covers the `checkItems.get(i)` and `checkItems.get(j)` accesses, including the arguments to `addHalfPriceItem`, `addFullPriceItem` and `removeQuantityFrom`, plus the lookup in `getDiscountsByIdB`. In PointRewardCalculator it covers the repeated `getBasketItems().get(0)` accesses. In DiscountUtils it covers the taxed-price lookup and the `(BigDecimal)` cast on `getDiscount()`. Doing them together keeps the style consistent across the promotion code.

For tests, what matters is that results do not move. Existing promotion tests should pass unchanged. If coverage is thin, I would add cases that lock in current behaviour. One is a buy-N-get-gift basket where the gift quantity spans several lines of the same product, so the back-to-front slicing is exercised. Another is a case where the cheapest item's quantity is smaller than the gift count, so the peeling loop takes from more than one line. A third is a basket where an application empties a line, so the removal pass runs. Each should compare discount entries, quantities and totals exactly.